Several test classes each carry their own private copy of the same helpers: a proxy that records which interface methods get called, a pull-to-refresh gesture, and a row lookup in a RecyclerView. The copies have drifted slightly apart and clutter the tests. The result-screen rule tests should use one shared recording stub, available to every test class, instead of their own copy. Their assertions about the order of calls should stay exactly as they are.

ResultRulesTest defines a private static recorder that builds a java.lang.reflect.Proxy for any interface. Each call adds the method name to a list, and the proxy answers 3 for methods returning int and null for everything else. Two tests use it. One gives a ResultCategoryAdapter.Callback to the adapter test. The other gives a ResultContract.View to presenter.start, and the test then compares the recorded names, such as checkStoragePermisssion, showLoading and hideLoading. The trending and result-activity tests build their own proxies or gestures in much the same way.

I am moving a single public recorder into AppHost, next to idle and idleUntil, and pointing both uses here at AppHost.recorder. That lets me drop the local method and the Proxy import. Keeping a per-class copy with a tweak is exactly how these drifted apart. The one real difference is the int answer: the shared version returns 0 where this one returned 3. I still need to check whether any int-returning method on ResultCategoryAdapter.Callback or ResultContract.View is called during these tests, and whether its value changes what the adapter or presenter does next. Probably neither interface depends on it, but that needs a look. Methods that return other primitives would still get null and fail when unboxed, exactly as before.

The trending and result-activity tests switch to the shared recorder, swipeDown and row at the same time. Because of that, the existing assertions act as the check. The adapter should still append pages and replace them on refresh. The presenter's recorded call sequences should come out unchanged.